The nullability annotations on locations APIs and internal classes in com.quadarix.core use unclear single-letter types from an internal package (o0, q0) instead of the standard AndroidX nullability annotations. IDEs, lint and Kotlin callers cannot reliably understand these contracts, so nullness warnings and Kotlin platform types come out wrong. All these spots should carry the standard AndroidX non-null and nullable annotations, with the same meaning each has today.

Today LocationCollection marks its constructor argument, getUpdatedLocations, getDeletedLocationIds, initializeLocations and setAddedLocations with o0, and getAddedLocations with q0. From how the two are used (q0 on values that may be null, such as an MIError or a stored list that may be absent), o0 probably means non-null and q0 means nullable. The names tell tooling nothing, so Kotlin interop and static analysis probably cannot use them. The fix is to swap each one for androidx.annotation.NonNull or Nullable with the same meaning. I keep the current semantics exactly rather than re-checking each contract, and I leave other internal annotations such as l0, k1 and d alone because they do not carry nullability.

The same swap has to go through the public listener interfaces (OnLocationClusterClickListener, OnWillUpdateLocationsOnMap, OnLocationsReadyListener), LocationsListener, LocationUpdateBuffer, MapViewController and MPIMapProvider. I also need to confirm that the AndroidX annotation dependency is on the classpath. There is no change in behavior, so a successful compile plus a lint or Kotlin nullness check on a caller is the real verification.